When a room member's profile is already stored, the app never loads it again. Its live-room state (isActiveInVc) therefore stays stale, and the participants sheet, which lists members by that state, shows the wrong people. The stored profile should be refreshed whenever a member is heard.

Today cacheProfile hands a non-null id to fetchProfileIfMissing. As its doc comment says, that only loads profiles the app has not stored yet. A member whose profile is already in the database keeps whatever isActiveInVc it had when first stored. Because the participants sheet lists members by that flag, someone who joins or leaves a live room is shown wrongly. The "if missing" check is the cause, so I will drop it here rather than try to patch the flag some other way.

I will fetch the profile unconditionally with api().getProfile, using the portal and event ids from EventDetailsResponse and the session id from AppPreferences. The result is written through ProfileMetaSaveHandler so a stored row is updated, and errors go to ErrorIgnoreHandler, as a background refresh should. A null id still returns early. fetchProfileIfMissing probably still has other callers, so I leave it alone. Room tests that used to seed ProfileMetas by hand now have to wait for the profiles the event screen stores. A test should check that an already-stored member's isActiveInVc changes after they join a room.